Authentication state in AuthManager is not reliably thread-safe. Concurrent logins and calls to setAuthenticated can race, and other threads may see a stale flag. Registering a new implementation can also race with getInstance on the factory. All of these should behave consistently under concurrency.

Today the login path and setAuthenticated both lock on isAuthenticated itself. That field is a Boolean that each block reassigns, so the monitor changes identity as the code runs. Two threads can end up holding different locks, one on the old value and one on the new. Worse, autoboxed true and false are probably the shared Boolean.TRUE and Boolean.FALSE instances, so any unrelated code locking on those would contend with us. I will lock on this instead, which gives one stable monitor for the paired update of isAuthenticated and mAuthenticatableObject. I will also mark the flag volatile, because getUser probably reads it without taking the lock, and it needs to see the latest write.

In AuthManagerFactory, registerImplementation resets clazz and authManager without holding the lock that getInstance uses. A concurrent getInstance could then build or return an instance of the old class. Making registerImplementation synchronized fixes this, and the comment calling it unsynchronized goes away with it. A test should run login or setAuthenticated from several threads and check the final flag. It should also call registerImplementation alongside getInstance and check that getInstance afterwards returns the newly registered class.